Two things go wrong in Image today. Asking a still image for another frame, for example frame(2), crashes instead of staying on frame 0. Calling set on an image whose matrix frame is its own source bitmap recycles that bitmap, though other images may still share it. Both should be fixed and covered by tests.

Today frame reads animation.totalFrames and animation.frameX without checking for null. A still image, like the one the test builds with Bitmap.createBitmap(8, 8, Main.CONFIG) and false, probably has no animation, so any index other than the current one throws. I plan to guard both reads on animation being non-null, so the index falls back to 0 and setSource is skipped. I also need to check that updateMatrixFrame still copes with a still image.

In set, source is replaced while matrixFrame may still point to the old source. setMatrix then sees a matrix frame that is no longer the source and recycles it, which kills a bitmap other images share. Rather than teach setMatrix about the old source, I drop matrixFrame to null in set, when it is the old source, before reassigning source. The tests should check that still.frame(2) leaves currentFrame at 0, and that the shared bitmap is not recycled after set loads the sheet.